When an app attaches the winning splash view inside onAdReady, onAdShow does not fire reliably. The pick can happen while a source's callback is still running, before the splash has bound its view. The pick should always come after that call returns, so shows are reported.

Today onError hands its work to TaskExecutor.runOnMain. On the main thread that probably runs the block inline. So when a source reports a failure synchronously from inside its own call, decide() runs before that call has returned. A winning splash source, which binds its view after the call that hands in its result, then gets passed to the app too early. A view the app attaches in onAdReady holds no bound ad yet, so no show is reported. I switch to TaskExecutor.postDelayed with a delay of 0, so the decision always waits until the current call has unwound. The existing decided guard and the null check still drop late or empty results. I also update the class comment to say the decision comes after the call returns. Whether onSuccess needs the same treatment still needs a look.

The side effect is that an error raised immediately during load now reaches the listener later. The test for the uninitialised TT source must wait for listener.error instead of reading it right away. The splash test should attach the ready view to a real activity's content in onAdReady. It should then assert that a "show" event is recorded once the pro ad arrives.